The haptic feedback code compares the platform level against a bare number, 34, in two places. It should use the named Android version constant so readers can see which release the fallback mapping targets. Behavior must not change. The same cleanup is going on in nearby files.

HapticFeedbackPerformer has two paths that pick a feedback type. Each one checks Build.VERSION.SDK_INT < 34. When the level is below that and the type is not -1, a switch maps newer constants such as 21 and 23 to ones older platforms support. The literal 34 gives no hint that it means Android 14. The comment above the first switch only says "older platforms" without naming the release. I plan to swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison stays exactly as it is.

The switch case labels 21 and 23 are also bare numbers. They are feedback-constant values, not API levels, so I'll leave them for a separate pass. The other changed files make the same kind of edit, one for an SDK_INT check and one for a Toast duration. No test changes are needed. A check that types 21 and 23 still get remapped just below level 34 and pass through unchanged at 34 would lock in that the boundary did not move.